The sopt Feign clients, including the warehouse client, share the yst.service.system property with the ss clients and differ only in their default. Setting that property sends both kinds of client to a single service. Each target service needs its own property so it can be configured on its own.

Right now WhFeign resolves its service name from ${yst.service.system:yst-dms2-sopt}. The ss clients, for example SsFactoryFeignClient and SsMaterialFeignClient, read the same key with a default of yst-dms2-ss. Because of that, overriding yst.service.system in an environment points the sopt clients and the ss clients at the same service, which is probably wrong for at least one of them. My fix is to give each service its own key: yst.service.sopt for the sopt clients and yst.service.ss for the ss clients. I keep each existing default so an unconfigured deployment behaves as it does now.

Renaming only the ss key would leave the sopt clients on the generic yst.service.system name, so I rename both. That means every client on the sopt default moves together: WhFeign, SoptWhFeignClient, RpcLandProductService, TicketCreateFeingClient, SoptWdtOrderPageFeignClient, and any others like them. The javadoc on WhFeign has to change too, because it describes the shared property. An environment that currently sets yst.service.system will need its configuration updated to the new keys. A test should confirm that each client resolves to its own default when nothing is set, and that setting one key leaves the other service's clients untouched.